The string that is threaded through the ad load path has a different name at every layer: placementId, activityUgId, pid, tag, logInfo, AdUnitId, placeMent, adChannel. It is the same custom-data JSON value each time. The inconsistent and often misleading names make it hard to follow what actually reaches the ad SDKs. Rename it consistently, along with a few other unclear locals, so the load chain reads clearly. Behaviour must not change.

In AdLogicGroup, Load takes a string called placementId and passes it to every child IGroupMgr. The interface calls that same parameter AdUnitId. AdGroup2 calls it tag and keeps it in currentTag so it can carry on after a failure. AdGroup.load calls it logInfo. IAdLoader calls it pid, AdLoaderAdapter calls it activityUgId, and the iAdModel implementations call it placementId, placeMent or adChannel. The value is the same custom-data JSON all the way down, and AdLoaderAdapter already holds a real placementId field that it passes as the first argument. So calling the second argument placementId in AdLogicGroup is actively confusing. I'll name it customDataJson everywhere. In AdLogicGroup I'll also rename the loop's k to adGroupName, because it is the group name used both for GetFusingInfo and as the groupMgrs key.

Nothing in the logic changes here. The sort, the maxPrice computation and the order of the calls all stay the same. Because Java binds arguments by position, a parameter rename is safe so long as every override and every call site keeps the same argument order. That is the thing to check in LoadAD, where customDataJson is second and the ad unit id is first. Further down the chain I'll tidy TL to container, CPM to bestCpm, the OnAdClose flag to rewarded, and the literal 2147483647 to Integer.MAX_VALUE, which is the same value. Any other iAdModel implementations I haven't touched still need a look for consistency. The existing tests should pass unchanged. What's worth pinning is that the string handed to AdLogicGroup.Load reaches LoadAD unchanged, including after a failed node moves the chain on.